Several token and certificate helpers carry stray numeric suffixes in their public names, such as getAllCertificates2. This makes the API confusing and inconsistent with the names used in their own log messages. The helpers should go back to their plain names, and callers should keep working unchanged.

In this FactoryManager, both the token-load path and the refresh path call TokenManager.getAllCertificates2(). In the load path, the call comes after dscUtil.initKeyStore(tokenName, tokenPath) and before TokenManager.clearKeyStore(). In the refresh path, it comes after dscUtil.refreshKeyStore(). The method's own log line already says "inside getAllCertificates(...)", so the suffix is noise. Other TokenManager methods have the same problem: getKeyStore2, getProviderFromPath2, getProviderFromConfig2 and getSignature2.

I rename them to their plain names instead of adding unsuffixed wrappers beside the old ones. Wrappers would keep two names for the same behaviour. The rename has to reach every caller, including the other FactoryManager variants, CommonUtil, and the CryptoTokenManager and validator "3"/"2" variants. A compile of the whole project should catch any call I miss. Behaviour stays the same, so existing tests should still pass. A test that loads and then refreshes certificates through this FactoryManager would pin down that both paths still return the token's certificates.